The `Example` main flow does more than its job. After it demonstrates work item link removal, it also runs the review, submit, deliver, combine and checkin walkthroughs. That makes it long and hard to follow. It should cover only the link-removal scenario, and the other walkthroughs should be runnable on their own.

Right now the method in `Example` finishes the J2 link scenario. It prints the link counts for change set 1 after postRemoveWorkItem, runs `DefaultWorkItemsLinksRemover` on change set 2 and prints that count. Then it calls `ExampleReviews.run`, `ExampleSubmit.run`, `ExampleDeliver.run`, `ExampleCombine.run` and `ExampleCheckin.run` in order, passing the same `host`. Because of that chaining, one run mixes unrelated scenarios, and a failure in an early step hides the later ones. I'm dropping those five calls so `Example` ends after the link-removal output.

The other walkthroughs still need a way to run. They probably need their own entry points or their own host setup, and I have to look at whether they relied on state this method left behind. Those classes might also call `Example.print`. I want to make `print` private, so I need to check each of them for such calls and give them their own output helper if they do. A check should confirm that running `Example` prints only the J2 link lines, and that each walkthrough still runs by itself.